The local variable names in the completed-levels binding's executeBindings are confusing. The plain list is called viewModelItems, while the LiveData holding it is called viewModelItems1, which reads as if the two were swapped. One comment also names setRecyclerItems, a method the code does not call. The names should say what each value is, and the comment should match the call that is made, so the binding is easier to read and review.

In executeBindings the LiveData from viewModel.getItems() sits in viewModelItems1, and its getValue() result sits in viewModelItems. That list is then handed to AppUtils.setItems on levelsRecyclerView. The comment above the read says the null list "is still passed to setRecyclerItems", but the actual call is AppUtils.setItems. I want the LiveData to take the base name viewModelItems and the unwrapped list to become viewModelItemsGetValue. That matches the ...GetValue convention the levels binding already uses, for example viewModelLevelsGetValue. I also want the comment to name AppUtils.setItems. Numbering the variables differently would not help, because a numeric suffix still does not say which one is the wrapper.

This is a pure rename, so behaviour must not change. The 0x7 mask still guards both the read and the setItems call. updateLiveDataRegistration still uses id 0. The click listener is still set only under 0x4. A null viewModel still yields a null list passed to setItems. I need to rename both variables together so that no use is left pointing at the old meaning of viewModelItems. Existing binding tests should pass unchanged. A useful check is that a viewModel change, or an items change, still pushes the current list into the recycler view, and that a null viewModel pushes null. The dialog-hint, levels and win-level bindings get similar name cleanups alongside this.